A broken item is supposed to stay in place at full damage until it is repaired. Damage that does not come through the entity-and-slot path, such as a dispenser using a tool or an enchantment effect with no wielder, still destroys the item. It should survive the same way, and no break callback should fire for it. This matters because losing the item defeats the purpose of the mod.

Right now the mixin cancels `ItemStack.hurtAndBreak(int, LivingEntity, EquipmentSlot)` at HEAD whenever the damage would reach `getMaxDamage()`, and it pins the damage to the maximum itself. That only protects callers that go through that overload. The overload that takes a `ServerLevel`, a possibly null `LivingEntity` and a `Consumer<Item>` break callback is a separate entry point. Damage applied through it never hits my HEAD check, so the stack still shrinks. I could add a second HEAD injection on that overload that repeats the threshold math. But that duplicates vanilla's damage calculation and could drift from it, for example on unbreaking reductions.

Instead I'll target the level overload and inject right before its `shrink(I)` call, then cancel. By that point vanilla has already computed and stored the new damage. The damage should then sit at the maximum; probably `setDamageValue` clamps it, which still needs a check. Cancelling there skips the shrink. I expect it also skips the `onBreak` callback that follows, and I need to confirm that. The entity/slot overload probably delegates here, so one hook should cover both paths.

The test should do two things. It should damage a sword up to the limit through the player and slot. It should then damage it through the level overload with a null entity and a callback that fails if called. Afterwards it should assert that the stack is not empty, that the damage equals the maximum, and that the sword is still in the main hand.